The file preview screen assumes every file is downloaded and opened the same way. When a download succeeds, the base screen always goes on to display the file itself. That doesn't fit office documents, or files that come from another domain. For those, the concrete preview screen has to fetch and show the file its own way, and it needs a say in how the download is made. It also needs a chance to clean up when the user leaves through the title bar's back button. Subclasses should be able to opt out of the default display and take over this handling without copying the base download logic.

Today the base preview activity has a private startDownload. It resolves the URL through getFileUrl and the target through getDownloadingFile, and returns early if either is null. It then hides the preview button, shows the progress bar and works out a breakpoint with getBreakPoint. On the IO pool it runs an OkHttp request, sending a Range header when the breakpoint is positive, and appends to the file when the response resumes. downloadFinished(true) then always calls prepare2DisplayFile(openFileAfterDownloadImmediately). The llBack click just calls finish().

So a subclass that previews office files or cross-domain files can't stop the base class from trying to display the result, can't reroute the download, and gets no hook on back. I'll add two public @JvmField booleans, officeFile and isAcrossFile, next to openFileAfterDownloadImmediately. They follow that flag's style, so Java subclasses can set them directly. downloadFinished will skip prepare2DisplayFile when either one is set. The failure branch, which brings back the preview button and shows a toast, stays as it is. I'll also add an open, empty closeActivity() and call it before finish() on llBack. The system back button is a separate path, and it probably needs a look to see whether the subclass wants the hook there too.

For the download, I'll split startDownload. It will hide the button, get the URL, and call a new open download(prefix, fileUrl, breakPoints, fileSize). It passes getActualFileName(), the URL, getBreakPoint(url) or 0, and getFileSize(). I pass these as arguments rather than letting an override read them again, so an override gets the same values the default would use. The default body keeps the null checks on the URL and target, then shows the progress bar and runs the same request, renaming the local breakpoint to the parameter. It doesn't use prefix or fileSize; they exist so overrides can. One ordering change: the preview button is now hidden before the null checks. If getFileUrl or getDownloadingFile returns null, the button disappears and nothing happens. That is worth checking, or restoring the button in that case.

Other pieces change alongside. ImageTextToast.show gets a default of false for isRoundToast, so callers can drop the argument. A WheelPicker wrapper around WheelView is added for choosing a print job's approver. These probably serve the subclass screens that will set the new flags.

Tests should pin down a few things. With officeFile or isAcrossFile true, a successful download must not call prepare2DisplayFile. With both false, it still calls it with openFileAfterDownloadImmediately. Failure handling must be the same either way. llBack must call closeActivity before finish. The default download must send a Range header exactly when breakPoints is greater than 0, and start its byte count at breakPoints only when the download resumes. An overridden download must receive the values from getActualFileName, getBreakPoint and getFileSize.